When the outbox opens its contact picker, it passes the bare number 4 to SelectionListFragment.newInstance to say what kind of list to show. A reader can't tell from the call that this means contacts, and the call would silently break if the type values were renumbered. The call should state its intent by name.

When the active section fragment exists and isn't already a SelectionListFragment, the Outbox activity swaps in a picker built by SelectionListFragment.newInstance. It passes the skin, the outbox's current client, a type code of 4, then -1, false, true and false. The 4 is a magic number. Nothing at the call site says it means contacts, not even the surrounding comments about the picker. If the fragment's type codes are ever renumbered, this call will quietly open the wrong list.

I'm replacing the literal with SelectionListFragment.TYPE_CONTACT, a named constant on the fragment itself. That keeps the meaning tied to where the codes are interpreted, rather than defining a local constant here. I still need to confirm that TYPE_CONTACT exists and equals 4, so behaviour doesn't change. The other positional arguments stay as they are. A test should check that the picker opened from this path is the contact list for the outbox's client.